The Robolectric tests for the articles screen and the favorites screen each handle the comment dialog themselves. Each test fetches the latest dialog, finds the text box, types, clicks save and waits. The articles tests also open the "dados" database directly and keep their own helper for reading a row's text, while the favorites tests spell out the same TextView lookup inline. This duplication makes the tests noisy and fragile: any change to the dialog layout or the save flow means editing many places. I want the shared steps to live once in the common test base, so each test only states what it is checking.

Right now ArtigosTest has a private texto(View) helper that reads the textoItem TextView of a row. It also has a marcacoes() helper that opens the "dados" database through RuntimeEnvironment and queries the marcacoes table. The two comment tests in ArtigosTest both call ShadowDialog.getLatestDialog().getWindow().getDecorView() to get the dialog, then look up caixaDeTextoComment and positiveButton by id, set the text, click and esperar(100). FavoritosTest repeats the same dialog steps when it comments on a favorite, and it inlines the TextView cast for favorito(0) and favorito(1) instead of having a helper. The shared base TesteApp already has a banco() that opens the same database, but it is private, which is why marcacoes() duplicates the open call.

The cleanest home for all of this is TesteApp, since both test classes extend it. I'll move texto() there as a protected static helper. I'll make banco() protected so marcacoes() can use it. I'll add two new protected static helpers. The first, dialogo(), returns the decor view of the latest dialog. The second, comentar(String), types into caixaDeTextoComment, clicks positiveButton and waits 100 ms. TesteApp then needs the EditText and ShadowDialog imports. ArtigosTest drops its ShadowDialog import, and FavoritosTest drops both the ShadowDialog and EditText imports.

I considered caching the dialog view in a local variable, as the tests do now. But dialogo() is cheap, and calling it fresh each time avoids a stale reference after a second popup opens a new dialog. The existing tests reassign the local for exactly that reason. Calling the helper each time gets rid of that bookkeeping.

Some parts must stay explicit rather than folded into comentar(). One test checks that the save button is GONE before anything is typed. The other types whitespace and checks that the button stays GONE. Both checks happen before comentar("Nota") is called, so they keep calling dialogo() directly. The edit path in the "Ver comentário" dialog is different: positiveButton acts as an EDITAR/SALVAR toggle and negativeButton is EXCLUIR. That flow doesn't match comentar(), so those steps stay inline, using dialogo() for the lookups. There, I keep the Button reference for editar across the two clicks, because the test asserts its text changes to "SALVAR" on that same view.

One subtle point: comentar() calls dialogo() twice, once for the text box and once for the button. That is fine as long as no new dialog appears between setText and the click, which holds for a plain text change.

This is a test-only refactor, so success means every existing assertion keeps the same meaning. The SharedPreferences checks for "comment3" and "comment1" still hold. The commentIcon visibility checks, the EXCLUIR label, the favorites text prefixes "Art.71. " and "Art.75. ", and the marcacoes query result should all behave exactly as before. I also need to check that nothing else in the suite defines its own texto() or banco() that would now clash with the inherited ones.